The runnable that hands off from the card scanner to the data-entry screen is hard to read. Its window and intent flags are raw integers (1024, 512, 1082195968), and its names carry a leftover "param"/"local" prefix. Readers can't tell which fullscreen, layout or launch behaviour is meant. The aim is to make the code say what it does while keeping the behaviour exactly the same.

Right now `run()` clears window flag 1024 and adds 512. It then builds an intent for `DataEntryActivity`, puts the scan result under "io.card.payment.scanResult" when `i` is set, and copies the caller's extras on top. A caller extra with the same key therefore wins, and the existing comment records that. Finally it adds flag 1082195968 and starts the activity for a result. Working through the numbers: 1024 is `WindowManager.LayoutParams.FLAG_FULLSCREEN` and 512 is `FLAG_LAYOUT_NO_LIMITS`. 1082195968 is 0x40810000, which is exactly `Intent.FLAG_ACTIVITY_NO_HISTORY | FLAG_ACTIVITY_EXCLUDE_FROM_RECENTS | FLAG_ACTIVITY_NO_ANIMATION`. I replace each literal with its named constant, OR-ing the three intent flags so the value stays bit-for-bit equal. This needs a `WindowManager` import. I also rename `paramActivity` to `activity` and `localIntent` to `intent`.

I keep the scope tight. The meaning of `f`, `i`, `access$5600` and `access$6100` is unclear, and renaming them means touching `CardIOActivity`, so they stay. The extras ordering stays exactly as it is, because moving `putExtras` would change which value wins. The dialog listener class gets the same cleanup: `dialog`/`which` parameter names and an updated doc comment. A test should check that the started intent still carries the combined flag value 0x40810000. It should also check that the window ends up without fullscreen and with no-limits layout, and that a caller extra under the scan-result key still overrides the scan result.